In ImagesActivity, the scratch field that holds each list entry before it goes into `lis` is called `ap`. The name is unclear and reads like a typo. The field should get a descriptive name so that the loops in `initializeLogic` are easy to follow. This is part of a wider cleanup of unclear field names across the activities.

The `ap` field is a `HashMap<String, Object>`. Inside `initializeLogic`, two loops replace it with a fresh instance for each entry, put an "img" key holding "profiles_N" (four entries) or "profile_N" (thirty-three entries), and add it to `lis`. Its doc comment already says it is a scratch map, so calling it `map` fits what it is and matches the `map` field name used in ProfileActivity. I am keeping it as a field rather than turning it into a local variable. That keeps the change a pure rename with no change in behaviour, which is the same approach as the `aound` to `sound` renames in the other activities.

Every reference to `ap` in this class has to change together. I still need to search the rest of the file, such as the adapter or click handlers, for any reads of it. No behaviour changes, so a test only needs to confirm that `lis` still holds 37 maps in the same order with the same "img" values and that the code compiles.